AddFriendActivity and several other activities declare their request fields and their onNetSuccess/onNetError callbacks with an unclear type, io.reactivex.e, instead of RxJava's Observable. That makes the code hard to read and keeps the callbacks out of line with the real RxJava API. All of them should use io.reactivex.Observable, and the responses should be handled exactly as before.

In AddFriendActivity, the observableInviteCode field and both NetBaseCallBack overrides use the single-letter type e imported from io.reactivex. It is unclear what e is meant to be. The intent is plainly RxJava's Observable, because the activity passes these objects to http() and then tells responses apart by reference: onNetSuccess compares the incoming observable against observableInviteCode, stores the invite code and returns early. I am switching the import, the field and both method signatures to Observable. I keep it as a raw type to match the other activities changing alongside this one (DynamicDetailActivity, BodyReportShowActivity, EvaluteActivity, ScheduleBodyActivity). Adding generics here would spread into every caller of http() for no gain.

The overrides only compile if NetBaseCallBack's onNetSuccess and onNetError also take Observable, so that interface probably has to change in the same step. Any remaining implementers and anonymous callbacks still need a look. The == identity comparison does not depend on the declared type, so the routing logic stays as it is. onNetError still just stops the refresh spinner. A test should check two things: the invite-code response is stored and returns early without touching the list, and an error clears the refreshing state.